The serializer for ServerEventIndex does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException from a placeholder package that does not exist. Its write path also calls shouldEncodeElementDefault with only the descriptor, and it writes int fields in a two-step form, neither of which matches the library's encoder interface. The serializer should compile against kotlinx.serialization and produce the same output as today: required fields always written, and optional fields written only when they differ from their defaults or when the encoder asks for defaults.

Right now the write method imports its encoding and serializer types from the `unnamed` package and not from the real kotlinx.serialization packages. It encodes id, type, language, title and fileURL with encodeStringElement. The int fields, year and numberOfDays, go through a separate encodeElement(descriptor, index) followed by a bare encodeInt. Each optional field (theme, numberOfDays, fileSize, checksum) sits behind a condition of the form shouldEncodeElementDefault(descriptor) or "value differs from the constructor default". That one-argument call is the main defect. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so this code does not compile. Even if it did, the encoder could not tell which element it is deciding about.

The fix for the calls is to pass the element index that each field is already written under: 5 for theme, 6 for numberOfDays, 8 for fileSize and 9 for checksum. For the ints I will use encodeIntElement(descriptor, index, value), the standard one-call form on CompositeEncoder. I could keep the marker-then-encodeInt pair and look for a matching encoder method. The library's CompositeEncoder exposes encodeXxxElement and no per-element marker, though, so keeping the pair would mean writing my own shim. I rule that out. The imports that have real counterparts move to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The helpers with no obvious library home stay where they are for now, including LongSerializer, ObjectEquality, EmptySerializersUtil, ReflectionUtil and PluginExceptionUtil. Those still need a look later.

The skip conditions themselves do not change. Theme is compared to "", numberOfDays to 1, and fileSize and checksum to null. The indexes I pass must match the encodeXxxElement indexes right below each check. An off-by-one would let the encoder make its default decision for the wrong property. The read side does not need behavioural changes, but it uses the same imported types, so it has to compile against the new packages too.

The same fix is needed in the sibling serializers. ServerIndex uses indexes 0 to 4, and JsonSubItem uses index 1. ServerLanguageInfo needs its import swap, and its name field moves to JsonElement. I should apply all of these together so the module builds. Tests should round-trip a ServerEventIndex in four cases. With all defaults and encodeDefaults off, the output should contain only the required keys. With non-default theme, numberOfDays, fileSize and checksum, every field should be present. With encodeDefaults on, the default optional values should be written. Finally, year and numberOfDays should come back as the same ints.